The comments in the RecyclerView spacing decoration's getItemOffsets should refer to the orientation check and the item-count check as s2() and Z(). Spacing behaviour must not change: vertical lists keep spacing on all four sides, and horizontal lists keep right spacing on the last item only.

getItemOffsets casts the parent's layout manager to LinearLayoutManager. When getOrientation() is VERTICAL, it sets top, bottom and right to the configured spacings (plus whatever the unchanged lines set for left). Otherwise it takes the child's adapter position and gives right spacing only when that position equals getItemCount() - 1, so neighbours share one horizontal gap. The two comments explaining this name getOrientation() and getItemCount(). The wanted wording names them s2() and Z() instead. I can't tell from this code why those names are preferred. Probably they match how these calls are referred to elsewhere in the project, and that still needs a look.

I am changing only the comment text. The calls, the comparison with VERTICAL and the last-index check stay exactly as they are, so there is no runtime effect and no other file has to follow. A test would only need to confirm that existing spacing is unchanged: every vertical item has all four sides set, and in horizontal mode only the final position gets right spacing.